In EndRecomFragment, two local names make the code harder to read than it needs to be. The refresh listener calls its event code `pos`, as if it were a list position. The wrapping adapter is a local that shadows the fragment's `adapter` field and so needs `this.adapter` to reach the field. Both should get clear names, with no change in behaviour.

The `refreshListener` override of `onEvent` takes an int named `pos`. It only acts when that value is 516: it resets `page` to 1, clears `resumes` and fetches again. The value is an event code, not a position, so I'll call it `event`, and the comment already speaks of "event 516". In the view setup, a local `MyLRecyclerViewAdapter adapter` wraps `this.adapter` and is passed to `recyclerView.setAdapter`. Because the local shares the field's name, the `this.` is required, and a reader can easily mix the two up.

I'll rename the local to `wrapperAdapter` and pass the plain field `adapter` into its constructor. I won't rename the field instead, because the field is probably used elsewhere in the fragment. Both renames are local, so nothing outside this file needs to change. Similar renames go on alongside in other classes. A test should confirm that event 516 still resets and reloads, that other codes are still ignored, and that the list still shows the inner adapter wrapped by `MyLRecyclerViewAdapter`.